The screen that lists a zone's audio tracks decides which files to skip (partial downloads, temp and decrypted files) with a suffix helper, `n_2.X`, whose name says nothing about what it does. The nearby comments promise "files ending in .tmp, .dec, .dl or .dlb are left out", but a reader can't confirm that from the call. The check should plainly read as an ends-with test, and the tracks that are kept or hidden should not change.

In ZoneDetailActivity there are two filters. The first builds the kept list from a directory listing and drops any name for which `n_2.X` matches ".tmp", ".dec", ".dl" or ".dlb". The second accepts a cursor string only if its lowercased extension is in the flac/mp3/wav/ogg/aac/m4a/pcm list and `n_2.X` does not match ".tmp" or ".dec". The comments say these are suffix tests, but the helper from `text.pattern` has an unclear name. Every call passes `false` as a third argument, which I read as ignore-case off. I want the standard library's `StringsKt.endsWith(String, String, boolean)` instead. It is already on the classpath alongside `CollectionsKt`, and it states the intent at the call site. I keep `false` so matching stays case-sensitive, the same as the current calls. I also keep both ".dl" and ".dlb", because "x.dlb" does not end with ".dl".

Once the calls move over, the `text.pattern.n_2` import goes and `kotlin.text.StringsKt` comes in. I still need to check whether anything else uses `n_2`. A test should pin down the behaviour: names ending in each of the four suffixes are dropped from the listing, ordinary audio names stay, "TRACK.MP3" is still accepted through the lowercased extension, and names ending in ".tmp" or ".dec" are rejected in the cursor path.